Several tests work out the replacement server's host on their own, by taking the loopback address. If the server's bind address ever changes, those tests point the app at the wrong place. They should all use the one address the server says it listens on, so client and server can't drift apart.

Right now ChatManagerTest's setUp starts GuideServer and then calls InetAddress.getLoopbackAddress().getHostAddress() to get the host. It writes that host into the "host_ip" preference. So the test assumes the server binds to loopback, and nothing ties that assumption to the server. RestRulesTest, PermissionManagerTest, TestServer.pointAppAt, GuideUpdateTest, ChatTest and PersonalDataSyncTest all repeat the same call. I want the address to live in one place, the server, next to GuideServer.PORT, as GuideServer.ADDRESS.

Each test can then build its host from GuideServer.ADDRESS.getHostAddress(). The java.net.InetAddress import becomes unused in these tests, so it goes. ADDRESS should be an InetAddress, since the call sites use getHostAddress() on it, and the server should bind to that same value. I'll add that field to GuideServer and check that its bind uses it. I'll also search the project for other getLoopbackAddress calls. The tests themselves pin the behaviour: chat, REST and sync calls should still reach the server once everything points at ADDRESS.